When saving from the SQL editor, a filename that already has the chosen extension in a different case (for example "Query.SQL" when the filter is ".sql") still gets the extension appended, producing names like "Query.SQL.sql". The extension check should ignore case so existing extensions are respected.

Both save paths in SqlEditor take the absolute path of the selected file and the description of the chosen file filter, then test whether the filename ends with that description. The `endsWith` comparison is case-sensitive. If the user types an extension in upper or mixed case, the test fails. The code then falls into the branch that checks the description against the entries of `FILE_EXTENSIONS`, and from the surrounding comments this probably appends the extension a second time. That second extension is the bug.

I'll lowercase both sides inside the condition in both places. That is the smallest fix, and it leaves the later `equals` checks against `FILE_EXTENSIONS` exact, since those compare the filter description and not the user's text. I'll use plain `toLowerCase()` to match the existing style. It does depend on the default locale, which may be worth a look. A test should pin down that "a.SQL" with the ".sql" filter is saved unchanged in both paths, while "a" still gets ".sql".